SVG icon file names such as "employee.svg", "branch.svg" and "logo.svg" are written out as raw strings in many fragments and list adapters. A typo or a renamed asset fails silently at runtime. The names should be defined in one place and referenced from there, so they stay consistent.

Right now several classes call UIUtils.loadSvgImage with literal file names, or return them from getIconName. That includes NfcActionFragmentRv, NfcActionFragment, StandardMainChooserFragment and the Employee, Branch and Company recycle adapters. The same "employee.svg" string shows up in at least three places, and "branch.svg" in two. Nothing checks these strings at compile time, so a misspelling only shows as a missing icon. I'll add a small holder in sk.calmetia.gui with String constants (EMPLOYEE, BRANCH, LOGO) and have each call site import it.

An enum would give stronger typing. But UIUtils.loadSvgImage and getIconName already take and return String, so plain constants mean no signature changes. The constant values have to match the current literals exactly so the loaded assets stay the same. I should also grep for any remaining ".svg" literals I haven't converted yet. A simple test can assert that each constant resolves to an existing asset.